Logging in the Team model's active-member filter goes straight to Timber, while the app is moving to a shared in-house logger. This call should route through the app's common logger so output is configured and controlled in one place across modules.

Today activeMembers in Team filters teamMembers, treating a member as active unless both joinedOnUtc and leftOnUtc are set. It logs each member's full name and active flag through Timber.d and returns an empty list when teamMembers is null. The only goal is to swap the logging sink. The filter logic, the lambda's return@filter and the null fallback all stay as they are.

Other files across the project are making the same move, but they call the logger in several ways, such as AppLogger.log, AppLogger.instance.log and AppLogger.logger.debug, and from two packages. In this file I import logging.AppLogger and call AppLogger.logger.log. I still need to check that this package and member actually exist with a log method that takes a string. Otherwise it won't compile. A test should pin that the active-member results are unchanged for null lists and for members with joined-only, left-only, both and neither dates set.